The confirm dialog is broken: tapping its confirm button does nothing, and callers cannot find out that it was tapped, because the listener they register has no callbacks. There is also no way to offer the user a cancel option. The confirm button should notify the caller. Callers should be able to supply an optional cancel label, which shows a cancel button that also notifies them. Dialogs built without a cancel label should look as they do today.

Right now `ConfirmDialog` inflates its layout, sets the title, content and confirm text, and attaches a `ConfirmButtonClickListener` to the confirm view. The click handler returns early on some guard, probably a null listener. Otherwise it calls `v.getId()` and throws the result away. `ConfirmDialogListener` is an empty interface, so there is nothing to call. The fix is to give the interface `onConfirm` and `onCancel` and have the existing click listener switch on the view id. That keeps one listener class for both buttons rather than adding a second anonymous one. The dialog should not dismiss itself, so the caller decides whether to close, retry or stay.

The dialog's text fields are final and set through the constructor, so the cancel label goes in through a new five-argument constructor. The old four-argument one sets it to null, not a setter. When the label is null, the cancel view is set to `GONE`, and existing dialogs keep their current look. The layout has to contain a view with id `cancel`, and I still need to check that. Every existing implementation of `ConfirmDialogListener` now has to implement both methods, so I need to update all callers. A test should confirm four things. The four-argument dialog hides cancel. Confirm fires only `onConfirm` and cancel fires only `onCancel`. A click with no listener set does not crash. The dialog stays showing after either click.